The score list shows the wrong ring colours. Each row's DonutProgress ring should be drawn in its category colour: navy, blue, green, yellow or pink dark for positions 0 through 4. Instead the rings come out in odd or near-invisible colours. Some entries also have fewer graph percentage items than the row position. On those rows the adapter throws partway through binding and is left in a broken state. Recycled views then show the previous row's progress and emotion label. Each row should show its proper colour, and a row with missing data should show empty rather than stale values.

In onBindViewHolder the adapter calls setFinishedStrokeColor with R.color.navywDark and the other colour resource ids directly. That method takes an actual ARGB colour int. The resource id is read as a colour, and that is why the rings look wrong. The fix is to resolve each id through ContextCompat.getColor(mContext, …). It works on all API levels and avoids the deprecated getResources().getColor. I'll add the androidx.core ContextCompat import. I could have collapsed the five if blocks into a lookup array, but I'm keeping the change narrow and touching only the colour values.

The second problem is inside the loop over trackerInfoModel.getData(). It calls getGraphPercentage().get(i) without a bound check, so an entry with a shorter list throws IndexOutOfBoundsException. The catch block only prints the stack trace. Because the throw happens before setProgress runs, a recycled holder keeps the previous row's progress value and label. I'll guard the label assignment with i < getGraphPercentage().size(). An entry too short for this row then simply doesn't update the text. The comment already notes that the last entry to set the label wins, and that behaviour stays. I'll also reset the holder inside the catch, setting progress to 0 and the text to an empty string. Any other failure, including an index past the end of `array`, then leaves a clean row instead of stale content.

A test should bind positions 0 through 4 and check that the finished stroke colour equals the resolved colour, not the resource id. It should also bind a row whose model has a shorter graph percentage list. That must not throw past the adapter, and the label must not be stale. A final case should force an exception and check that progress is 0 and the text is empty.